The entry-view contracts for filling a view with data, exposing selection and notifying a listener are imported from several packages under different names: api, interfaces and protocol. They should come from one selection package under clearer names, so every card view depends on one consistent contract.

Today OrderConfirmCenterCard imports Populatable, Selectable and SelectionListener from com.lanmevio.entry.api. Sibling views such as ShopCartItemView and UserMyOrderView pull the same-named types from com.lanmevio.entry.interfaces, and MarketTimeLimitBuyView pulls them from com.lanmevio.entry.protocol. The goal is one home, com.lanmevio.entry.selection. In it, Populatable becomes Populator and Selectable becomes SelectionSource, and SelectionListener keeps its name. I am making a clean move rather than keeping aliases in the old packages, because aliases would let the split persist.

This card only needs its three imports and its implements clause updated to Populator<OrderConfirmDTO>, SelectionSource<Entry>. Its method bodies should still compile, provided the renamed interfaces keep the same method signatures, which I still need to confirm. Every other implementer needs the same edit, including raw uses like BankWithHoldingView's bare SelectionSource. A compile of all modules is the real test, plus a check that the coupon-row tap still reaches the listener.